The safe-navigation helper in the image viewer is called as a free function that takes the NavController as its first argument, which reads awkwardly next to ordinary NavController calls. Navigation should read as a call on the controller, with unchanged behaviour when opening the image detail view.

In ImageViewerFragment, two places open the image detail view: one handles a tap in the single-image list, and the other uses the filtered list with a recalculated position. Both build a Bundle holding "position" and "List" (the list as JSON from Gson). Both then call safelyNavigate(findNavController(), R.id.action_imageViewerFragment_to_imageDetailView, bundle). Passing the controller as a parameter is the only reason the call looks unlike other navigation code. I'm turning the helper into an extension on NavController so the calls become findNavController().safelyNavigate(action, bundle). The action id and bundle stay exactly as they are.

The helper's definition lives elsewhere. It has to change to an extension there, and every other caller in the project probably needs the same rewrite to compile, so I'll search for them. A test should confirm that the extension still guards navigation the way the old function did. It should also check that both paths pass the right position and list.